The sticky EventBus event that reports which track is playing, and whether it is playing, paused or stopped, is named TitleNumber. Its fields are title and number, but they actually carry a media id and a playback state. The event should be renamed to say what it carries, with clear field names. The aim is that code reading it stops misleading people, including the album screen test that posts it.

Today SlidingPanelActivity posts a sticky TitleNumber built from mediaId and state.getState() whenever playback becomes playing, paused, none or stopped. AlbumTracksAdapter and FreeTrialCardAdapter read its title as a track code and its number as a PlaybackStateCompat state, and QueueFragment reads its title as a track code. None of them treats the values as a title or a track number, so the names are simply wrong. I want a class named after its purpose, with mediaId and state fields. A plain rename keeps behaviour the same and avoids keeping an alias or a second event that would split subscribers. Every import, every getStickyEvent(class) lookup and every @Subscribe parameter type has to move together. EventBus dispatches by class, so a subscriber left on the old type would compile only while that class exists, and it would then quietly stop receiving events.

In this test I only swap the import and the two postSticky constructions. The arguments "10102"/"10103" and 3 stay the same. The test still checks that a re-set adapter follows a later post: row 2's play_eq is hidden and row 3's is shown. That shows the sticky redelivery and the live subscription both still work under the new type. The empty-id-to-"0" substitution in the adapters stays as it is.